The web page and the debug panel hand over transition animations when they open and close, but the animation IDs they pass don't resolve to anything that can be loaded. Opening or finishing a page or the debug panel should play a slide or fade that actually exists, so screens don't animate wrongly or fail to find the resource.

The anim class in R holds the twelve weg_web transition IDs, from weg_web_bottom_in through weg_web_top_out, including the debug variants and the no_anim entries. They are numbered consecutively from 2130772010. The activities probably pass these values to overridePendingTransition. If the packaged resource table assigns the anim type to a different block, every one of these IDs points at nothing. My plan is to renumber the whole block so it starts at 2130837546 and keeps the same alphabetical order and the same contiguous run. That is the block I expect the build to give the anim type. I'm not adding lookups by name at runtime, because the rest of the code already relies on these static fields. I'll still check whether other R classes in the project carry the same stale type block.

A test should pin down that both the page activity and the debug panel activity, right after they start and again after finish(), leave pending enter and exit transition IDs that AnimationUtils.loadAnimation turns into non-null animations. That covers all four hand-over points.